Several identifiers across the app are misspelled, including the bitmap list field in the web image preview activity ("bimaplist"). This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ActivityImageWebPerview, the field holding decoded bitmaps is declared as bimaplist, a List<Bitmap> initialised to an empty ArrayList. onCreate clears it right after the content view is bound. The name is a typo that makes the field hard to find when searching for "bitmap". I am renaming it to bitmapList in camelCase. I am not restructuring the list handling. The clear call in onCreate stays as it is, even though the list is freshly created. The same cleanup pass fixes postion, initCatousel, ivCarouselBew, mAdtivity and isShould elsewhere.

The field is private, so the rename is local to this class. I still need to check every other reference to it in the file, so nothing is left pointing at the old name. Compilation is the main check. No behaviour changes, so a test only needs to confirm the preview still opens and shows images as before. The class name ActivityImageWebPerview is also misspelled, but it is probably referenced from manifests and intents, so I am leaving it alone for now.